The composable functions in the interval sheet and across the other screens take their composer parameter as `app.core.p0_2`, a type whose name says nothing about what it is. We want these signatures to use the standard Compose runtime `Composer` type instead. Then readers can tell at a glance which parameter is the composer, and the code lines up with ordinary Compose conventions.

Right now `IntervalSheet` and `OnOpenRow` declare their composer parameter as `p0_2`, imported from `app.core`. The bodies treat it as a composer. `OnOpenRow` calls `composer.X(1897856924)` and then does the usual changed-flag bookkeeping. Only the declared type hides that. The same unclear type shows up in the dashboard, difficulty sheets, promo banner and app selection composables, so I'm changing them together. That keeps callers passing one composer through all of them consistently.

In this file the fix is to swap the import for `androidx.compose.runtime.Composer` and retype the parameter in both functions. The bodies stay as they are. That only works if `Composer` exposes the methods these bodies call, `X` among them, and if callers hand in something assignable to it. Both points still need a look. The selection file calls `startRestartGroup` and `shouldExecute`, while this file and the dashboard use short names like `X`, `O` and `f`. So I have to confirm the short-named calls still resolve against the new type.

Other imports from `app.core` stay untouched. Those include `e2_2`, `n_2`, `r1_2`, `u_2` and `y1_2`.

Compilation is the main check. A test that renders `IntervalSheet` and toggles `OnOpenRow` should still recompose and call `onChecked` as it does today.